A driver who wants to repeat an earlier order has to re-enter the whole thing in the place-order screen: origin, every destination, transport type and vehicle type. The order list should offer "order again", which opens the place-order screen already filled in from that order. This saves tedious, error-prone retyping.

The order fragment already listens on RxBus for one event through mSubscribe and drops that subscription in its teardown. The "order again" action probably fires from a row deeper in the order tabs. Those rows have no direct path to open an activity with the order's contents, so a bus event is the natural route. I'll subscribe to an AgainOrderBean that carries the order serialized as a string. On receipt I clear the shared mBundle, put the string under "orderBean", and open PlaceOrderActivity. That activity reads the same key and parses it with JsonUtils into a PlaceOrderBean.

The new subscription needs its own field, mAgainSubscribe, and the same null/isUnsubscribed guard on teardown. Without that, a destroyed fragment keeps receiving events and opens activities. Clearing mBundle first matters because it is reused, and stale keys could leak into the launch. A test should fire the event, or tap the button, and assert that PlaceOrderActivity starts with origin, stops, transport type and vehicle type restored.